Encrypting data with the RSA public key fails once the input is longer than a single chunk. The chunked encryption loop splits the plaintext into 128-byte pieces, but a 1024-bit RSA key with PKCS#1 padding can only take a smaller block, so the cipher rejects the input. Anything longer than a short string cannot be encrypted. Inputs of any length should encrypt correctly, split into blocks the key can handle.

The encrypt method walks the input in a loop. While bytes remain, it calls cipher.doFinal on either a full chunk of MAX_DECRYPT_BLOCK (128) bytes or on the remainder. It writes each result into the output stream and recomputes offSet as i times the same constant. That constant is the ciphertext block size for a 1024-bit key, which is correct for decryption. For encryption the plaintext limit is smaller, because PKCS#1 padding uses 11 bytes of the 128. I'm assuming the cipher uses PKCS#1 padding; the transformation string still needs a check. If it does, any chunk larger than 117 bytes makes doFinal fail. Inputs of 118 to 128 bytes avoid the full-chunk branch and still get a chunk that is too big. Inputs of 117 bytes or fewer are the only ones that work.

I'll add a separate MAX_ENCRYPT_BLOCK of 117 rather than lowering MAX_DECRYPT_BLOCK. The decrypt path probably still needs 128, since every ciphertext block is 128 bytes. Both the size comparison and the offset computation need the new constant, and the comment about offsets should list 0, 117, 234. Tests should cover input lengths of exactly 117, 118, and a few multiples, including 234 and 235. They should check that the output length is 128 times the number of chunks and that a round trip through the private key restores the input.